Our UI tests press buttons by calling click handlers directly on views, so they pass even when a control is hidden, off screen, inside a collapsed group or never laid out. Some lists are only usable in tests because we force an enormous layout on them. The result is that a screen can be broken for a real user while the suite stays green. I want the wallet, astrologer list, report cart and order history tests to touch only what a person could actually see and reach. I also want a captured image of the final wallet balance as evidence.

Right now the wallet tests drive every screen through `performClick()` on whatever `findViewById` returns. `performClick` ignores visibility, size and whether the view is attached to a laid-out window. It fires the listener no matter what. For list rows we go further: `laidOut` measures and lays out a `RecyclerView` at 1000 by 20000 pixels so that `getChildAt(0)` returns something. Its own comment admits the screens' crude layouts leave some lists no room. So the suite is checking the click listeners, not the screens a user gets.

The cause is simply the missing check. Nothing asks whether a real finger could land on the view. I want two shared helpers in the common test base instead of per-file workarounds. The first is `tap`, which takes either a view or an activity plus an id. It should insist the view and its ancestors are visible, laid out with a non-zero size and within the window, and fail with a readable message otherwise. Then it clicks and idles the main looper. That idling is why the explicit `shadowOf(Looper.getMainLooper()).idle()` calls after clicks in the coupon and empty-amount tests can go. The second is `row(list, position)`, which should bring the item into view through the list's own scrolling and return the bound child. It should fail if the row isn't there, rather than inflating the list to an absurd height.

I could keep `laidOut` and just wrap the clicks, but that keeps lying about lists that a user can't scroll through on a real screen. I could also add assertions about visibility next to each click. That spreads the same check across every test and someone will forget it. A single entry point is harder to misuse. `laidOut` gets deleted from this class, and the other test files that called `MyWalletTest.laidOut` have to move to `row` at the same time.

Being strict will surface places where the tests were cheating. Activities must be built with `.visible()` so that there is a window to be within. The order history helper and the wallet balance screen now need that. The drawer's "my orders" entry sits inside an account group that may be closed, so that test has to open the group first, only when `llshowaccount` isn't visible. Its row count should come from the adapter rather than the forced layout's child count. Dialogs such as the success dialog's close button need the same treatment. Presumably that works because the dialog has its own window, but I should check that `tap` accepts views there. Rows whose clickable area is the row itself, like the order row, should be tappable via `row(...)` directly.

In the full wallet flow, I also want to capture the balance view once the new amount is shown, using a `screenshot` helper that takes the view and a name. That gives a visual record of what the user ends up seeing, not just the text the assertion reads. It should run after the `waitFor` on the new balance so that it captures the settled state.

As for testing the helpers, `tap` must refuse a `GONE` or `INVISIBLE` view, a view whose parent is hidden, and a zero-sized or off-window view. `row` must fail clearly when the position is beyond the adapter's count and succeed for a row that starts below the fold. Then the existing scenarios remain the real check. They cover the coupon apply, the Razorpay and card paths, the empty-amount messages, the report cart payment and the order filters. Each should still pass through nothing but reachable controls.